Many tests across the modules, including the SDK tests for speech and behaviour events, have to grant Android runtime permissions by hand before they exercise anything. The lists are long, repeated, and easy to get wrong or let drift. Tests should run as if the app's permissions are already granted, and only tests that are about a missing permission should have to say so.

Right now SLSDKTest has a private grant helper that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. speechFailsWithoutItsDataThenSpeaksThroughTheEngine uses it to grant the two external storage permissions and MODIFY_AUDIO_SETTINGS. behaviourEventsReachTheServer uses it to grant READ_PHONE_STATE, both location permissions and storage. The same pattern shows up in the H5, IM, pay and public-calls tests. Only permissionRequestAsksOnlyForWhatIsNotGranted is about permissions; in the others the grants are only there so the code under test gets past its permission checks. I want the test environment to grant permissions by default. That default probably lives in shared test setup, and I still need to confirm it is in place. Then these per-test calls, the grant helper and the android.Manifest import all go away.

Keeping the per-test grants would preserve explicitness, but every new test would have to guess which permissions the code path touches. Denial stays opt-in: permissionRequestAsksOnlyForWhatIsNotGranted still calls denyPermissions for WRITE_EXTERNAL_STORAGE, so that behaviour remains covered. The speech test should still show "语音初始化失败！" before the data exists and then speak through the engine. The behaviour-event test should still reach the server with the xfete.location fix, now with no grants of its own.